IdentifyPwdModelMembersInjector and its sibling model injectors implement an unclear interface, f.g_2, and expose their injection through a method named a. They should implement Dagger's standard MembersInjector contract with injectMembers, so components and other code can use them through the normal Dagger type.

Right now IdentifyPwdModelMembersInjector declares that it implements f.g_2<IdentifyPwdModel>. Its static create factory returns that same type, and its override is a(IdentifyPwdModel). The body looks up gson and application from their providers and hands them to the static injectGson and injectApplication setters. The class only fills fields on an IdentifyPwdModel that already exists. Code that expects dagger.MembersInjector cannot accept these injectors, and the names give no hint of their purpose. I'm fixing this by switching the implemented interface and the create return type to dagger.MembersInjector and renaming a to injectMembers. Only these signatures change; the injection body stays exactly as it is.

The same change goes into every sibling injector: AboutModel, FastLoginModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel, CheckModel and MainModel. Those last two import the type directly, so their import line changes as well. Any caller that still calls a() or stores the result as f.g_2 needs checking and updating. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from the providers.